The shared-file list screen in the meeting module no longer compiles against the current view and adapter APIs. Its `findViewById` lookups are now nullable, so every direct property access or call on them (visibility switches, RecyclerView setup, binding the upload button's throttled click) is rejected. The sharing refresh also still uses a static payload value on `ShareFileListAdapter` that the adapter no longer offers in that form. The screen should build again and behave exactly as before: same empty-state toggling, list setup, upload click and row refresh when sharing state changes.

Right now the activity looks up views by id many times over. In the files observer it flips the empty-state `Group` and the `RecyclerView` between VISIBLE and INVISIBLE depending on whether `shareFiles` is empty. `initContent` sets the layout manager, a divider decoration and the adapter on the list. It also passes the `RoundTextView` upload button to `ViewClickBinder.bindThrottledClick`. Each of these uses the lookup result as if it were non-null. That only compiled while `findViewById` returned a platform type. With the lookup now nullable, every one of those uses is a compile error.

The fix I want is the same one being made across the meeting UI (the live portrait control fragment, the top control layout, the comment layout): assert the lookup with `!!` at each call site. I did consider caching each view in a lateinit field or a local once in `initContent`, since the same id is looked up repeatedly. That would be tidier, but it changes the structure of the class. The observer also runs on every result, so it would need the cached references to be set up before it fires. The aim here is to build again with no change in behaviour, and matching the pattern in the sibling files keeps the work mechanical and easy to review. All of these ids come from `meeting_act_vs_file_list`, which `getContentLayoutRes` returns. So a null here would mean a broken layout, and failing fast with an NPE is reasonable.

The second break is in the sharing refresh. When the list is non-empty it calls `notifyItemRangeChanged(0, shareFiles.size, ...)` with a payload read from `ShareFileListAdapter.payload`. The adapter probably now builds its payload through `createSharingPayload()` rather than a shared constant. I need to check that the adapter's `onBindViewHolder` payload check still recognises whatever that function returns. If it compares by identity and the function makes a new object on each call, partial binds would quietly turn into full rebinds or be missed. I am keeping the call site's own behaviour as it is. The all flag is still not read, every row from 0 to size gets the payload, and an empty list is still skipped.

Edge cases stay as they were. An empty result still shows the empty group and hides the list with INVISIBLE, so the list keeps its layout space. The upload click is still throttled and still calls `onUploadClick`. The observers are still registered in the same order in `initContent`.

For tests, I'd confirm the module compiles, then check two things. First, an empty file list shows the empty group and makes the list INVISIBLE, and a non-empty list does the reverse. Second, changing the sharing state causes a payload-only rebind of all rows, not a full rebind, which pins down the adapter's payload matching.